When reserving several boxes, the screen never reports completion if any single box fails. The reservation flow should always signal that it has finished once every box has reported back, even when some of those boxes failed.

Right now the result consumer in the subscription on observable2 compares BOX_COUNT1 against successCount.element. Only then does it call view.reserveComplete. The comment above that check admits the flaw: if any box fails, the count never reaches BOX_COUNT, so the view is never told the reservation finished. I could relax the comparison, but failures don't advance successCount, so no single threshold on it works. What I need is a separate Ref.IntRef counter declared beside BOX_COUNT1. The consumer bumps it on every emission, whatever the result, and completion fires when it equals BOX_COUNT1.

With this, reserveComplete receives the delivered count, which equals BOX_COUNT1, not the success count. I need to check what the view does with that argument and whether it should still get successCount. The comment about never reaching BOX_COUNT becomes stale and should be reworded. The error consumer path stays as it is. A test should emit mixed success and failure results for all boxes and assert that reserveComplete is called exactly once, after the last one.